Several activities still compare against bare numbers. The SDK level check for the action bar's up button uses a literal 11, and async task results are tested against a literal 1 for success. The checks should read by their meaning and draw on a single shared definition, so they stay consistent and readable across activities.

In CreatePartRequestActivity, onCreate enables the home-as-up button only when Build.VERSION.SDK_INT > 11. Two onPostExecute handlers treat an Integer result of 1 as success. One sets photoFailed when result != 1 and the other, when result==1, calls UploadImages if photoUriList is not empty. A reader has to know that 11 is Honeycomb and that 1 is the success code the background tasks return. The other activities repeat the same literals. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is 11, and 1 with RawData.SUCCESS.

The strict greater-than stays as it is so behaviour doesn't change. That also applies to the existing action-bar behaviour on version 11 itself, where the button is still not enabled. RawData.SUCCESS has to equal 1, and the tasks probably return that same constant or a literal 1. I should check that they agree before relying on it. I'm making the same swap in CreateReferralLeadActivity and ReferralLeadActivity, and SlidingTabsLeadDetails moves its date patterns into RawData too. A test should confirm that a success result still triggers the image upload and leaves photoFailed false, and that any other value sets it.